The counseling form's field check looks for its name, subject, date and submit views under its own names, but the support-form binding it shares only offers the support form's names, so the check cannot reach them. Both forms should keep working on the same layout and views without either one changing how it refers to them.

Right now the support-form binding exposes its views only under support-form names: titleEditText and titleInputLayout, supportDescriptionEditText, and the constructor's firstName and confirmButton arguments. The counseling form's check reads the same physical views, but by different names. I could rename the fields, but that would break the support form's existing code. I could also give the counseling screen its own binding, but it inflates the same layout. The simpler route is to keep the existing fields and add final aliases that point at the same view objects. The phone-verify binding is getting the same treatment. Because these are plain references, no view is created twice and no listener gets registered twice.

The constructor comment already warns that same-typed arguments can be swapped without a compile error. So I need to map each alias carefully. The name field and its layout come from firstName, and the subject field and its layout come from title. The submit button is confirmButton. The date view is supportDescriptionEditText, typed only as a TextView, which works because EditText extends TextView. A test should run the counseling check with empty and filled fields. It should confirm that errors land on the first-name and title layouts and that the confirm button's enabled state follows the result. That would catch a swapped mapping.